When a signed-in user opens the subscription/perks list and the server can't be reached, the screen says there are no membership perks ("暂无会员权益"). That is misleading. A failed load should show its network error message with a retry button instead. Signed-out users should keep seeing the empty list as they do today.

Right now the composable derives `subscriptions` from `plans`. It uses the data only when `plans` is `Loaded` and falls back to an empty list otherwise. The content lambda then shows the empty state whenever that list is empty and `loading` is false. A load error therefore collapses into "no perks", because nothing looks at whether `plans` is a `LoadError`. I also need to know whether the user is signed in. So I collect `viewModel.cartRepository.cart` as state and check whether its value is a `User`. Probably that flow carries the signed-in user, but that still needs a look.

I add a branch before the empty check. When `plans` is a `LoadError` and there is a user, it builds the existing error lambda (`ComposeScreenLambda` with tag 5), captures the view model and the error, and invokes it. I reuse that error-and-retry UI rather than writing a new one, so the look and the retry wiring match other screens. Signed out, the error case falls through to the existing empty check. The test should be signed in, stop the server, and tap "首页". It should then wait for "网络连接失败，请检查网络", check that "重试" is clickable, and check that "暂无会员权益" is absent.